Renaming a notebook folder crashes when the list of existing documents is missing (null), instead of proceeding with the rename. The duplicate-name check should only run when there is a non-empty list to compare against. A missing list should not abort the operation.

In SwitchTask, the rename-folder branch casts `first` to a List and then checks whether another folder under the same parent already uses the new name. The guard currently reads "list is null or list is not empty", so a null list passes the guard. The for loop then dereferences it and throws a NullPointerException. The user sees a crash rather than the rename going through or the intended IllegalArgumentException about a duplicate name. The guard's logic is simply inverted for the null case.

I'm changing the condition to require both non-null and non-empty. Then a null or empty list skips the loop entirely, and the comparison of id, folder and title is untouched. I'm not adding a separate null branch that throws, because with no list there is nothing to conflict with. A test should rename with a null list and with an empty list and expect no exception. It should also confirm that a clashing title among siblings still throws, while a match on the folder's own id does not.